In the data-set class nested in TsrGe, the constructor and getContent() copy the byte content with a redundant (byte[]) cast on clone(). It adds noise and probably draws compiler or IDE warnings. Remove the casts and keep the defensive copying exactly as it is.

The constructor stores a clone of the caller's aContent array, and getContent() hands back a clone of iContent. Both cast the result of clone() to byte[]. Since Java 5, clone() on an array is typed to return the array's own type, so the cast does nothing. It is probably left over from pre-generics code. The comment explains why the clone is there, and it stays correct, because only the cast goes.

I keep the clone() calls and the null checks. Only the casts are dropped. Changing clone() to Arrays.copyOf or System.arraycopy would also work, but it would widen a cleanup into a behavioural rewrite for no gain. Null content still stays null in both places. No other code changes. A test should confirm that mutating the array passed to the constructor, or the array returned by getContent(), leaves the stored content unchanged, and that null passes through as null.